Firmware updates in this view model misbehave in several ways. A second download shows a progress bar that starts from where the previous one stopped. Routers whose available version equals the installed one are still offered as updatable. When no final device entry is found, the code goes on and uses it anyway. If the same device type appears twice in the type list, the parsed type array ends up with empty slots. In one completion path, the simulated progress timers keep running. Each download should start at zero, only newer versions should count as updates, and the stray cases should be handled cleanly.

The progress shown during a download is fake. The timer started in the download routine adds a fixed step to the field `second` on each tick and then stops at 90. Nothing sets `second` back to 0, which the field's own comment admits. A second download in the same view model therefore starts from the old value and may already sit at the cap. The smallest fix is to set `this.second = 0` just before the count-down is created. I am not resetting it from the success or error handlers, because a download can start by some other path and those handlers might never run. I will also change the field comment so it no longer describes the old carry-over.

The router check compares `getVersion()` against `getVersion_gw()` with `>=`. As written, a router already on the offered version still sets `is_router_can_update`. Changing this to a strict `>` means only a newer version counts. Both values still go through `Long.valueOf`, so a non-numeric version would still throw. I am leaving that alone. The comment about non-router types in the group also stays as it is, since that behaviour is separate from this fix.

In the branch that builds `pramas` from `info_last.getDev_type_ten()`, the loop before it can finish without assigning `info_last`. The code then dereferences it anyway. I will add a guard that breaks out when `info_last` is null, so `updateDalletra` is not called with nothing to update. This sits inside a loop or switch, so `break` should be the right exit, but I still need to confirm which construct it leaves.

Both places that turn `list` into an `Integer[]` use `list.indexOf(item)` as the index. With a repeated type, every copy writes to the position of its first occurrence, and the later copies' slots stay null. Those nulls then reach `updateDalletra`. The list order is meant to be kept, so a plain indexed loop that writes `pramas[i]` from `list.get(i)` fixes this at both call sites. Removing duplicates from the list instead would change what is sent, which this fix should not do. Each value still has to be a decimal integer.

In the completion handler, one branch resets `isNeedToUpdate` and `progress`. The other branch walks `map_need_to_update` but never stops the per-item timers, so the fake progress keeps ticking on items that are done. I will cancel every non-null timer in `timerList` at the start of that branch, with a null check on the list itself. I still need to check whether `timerList` should be cleared afterwards.

Tests should cover these points:
- A second download starts its progress at 0.
- Equal router versions do not set the flag.
- A null `info_last` does not crash.
- A list with a repeated type gives an array with no nulls, in list order.
- The timers are cancelled on that completion branch.